The Tracker interceptor gets its Koin container through an opaque helper, `b_2.c0()`, imported from a Glide package. It also uses an unclear `sync.Mutex` import. Both should point at the real Koin global context and the kotlinx coroutines Mutex. That way the dependency lookup is clear, and the class stays consistent with the other Koin-aware classes.

Right now Tracker's `getKoin()` returns `b_2.c0()` from `com.bumptech.glide`. That name says nothing about what it returns, and it sits in an image library's package rather than anywhere tied to dependency injection. The `Mutex` import comes from `sync`, and its meaning is equally unclear. The same `b_2.c0()` lookup shows up in many other Koin-aware views and models, and all of them are being moved to `GlobalContext.get()` from `org.koin.core.context`. Java classes use `GlobalContext.INSTANCE.get()`. I'll do the same here rather than keep a private accessor, so every component resolves the one started Koin instance in the same documented way.

I'm switching only the `Mutex` import to `kotlinx.coroutines.sync.Mutex`. `sync.newMutex` is still imported from `sync`, so I need to check that its return type matches the kotlinx Mutex, or the field typing will break. I also need to confirm that `GlobalContext.get()` satisfies the declared `KoinScope` return type. A useful test would check that `getKoin()` returns the same instance that was started.